The start runner's event step only accepts an absolute date, as in TITLE@YYYY-MM-DD HH:MM. Scripts that must work on any day have nowhere to say "today at 09:00" or "in two days". Event steps should also accept `today` or `+N` (days from today) in place of the date, so that start scripts stay valid as time passes.

Today `step` takes everything after the last '@', trims it, replaces the space with 'T' and hands it to `LocalDateTime.parse`. Only a full ISO date-time gets through. Any script with a fixed date goes stale, or lands in the past relative to the app's "now". I'll split the part after '@' on the space into a day and a time. If the day is "today" or starts with "+", I use `LocalDate.now().plusDays(...)`, where the offset after "+" goes through `toLongOrNull`. Otherwise I parse the day as an ISO date. Then I combine the date with `LocalTime.parse` of the time. The title is still `substringBeforeLast('@')`, and a leading "-" still means deletion. I'll turn that branch into an early return so the rest of the function needn't be wrapped in else.

Edge cases. "+" with a non-number silently becomes an offset of 0. Extra spaces would leave an empty time for `LocalTime.parse`. "-N" is not supported, because only "today" and "+" are checked for and anything else goes to `LocalDate.parse`. `LocalDate.now()` uses the real clock, which probably matches what the app sees under Robolectric, but I should check that. A test should pin that "today 10:00" and "+1 10:00" put the event on the right day and that ISO dates still work.